The app's view models use several different callback types (ResponseCallback in some places, ApiSubscriber with RequestInfo in others) for the framework's HTTP requests. Every request should use the framework's single HttpCallback type, so the code stays consistent and builds against one callback API.

In the SMS login view model, both requests go through HttpRequest.Builder. The smsLogin call posts with a ResponseCallback<DITokenBean>, and the sendPhoneData call posts with a ResponseCallback<String>. Both callbacks are built from getApplication() and override onRequestComplete, which calls dismissLoading. Other view models do the same job with ApiSubscriber and RequestInfo.Builder. Having several names for one concept is confusing, so I am moving every caller to HttpCallback with HttpRequest. I could keep ResponseCallback as a thin alias in the framework, but that would keep two names alive.

Here the fix is just the import and the two anonymous classes. It only works if HttpCallback keeps the same Application constructor and the same hooks: onRequestComplete, onRequestError(ResponseThrowable) and onResult. I still need to check that in the framework. The other view models still using ResponseCallback or ApiSubscriber need the same change, and the project has to compile. A test should confirm that a login still delivers the DITokenBean and dismisses loading when the request finishes.